On first launch the dashboard asks for camera permission when the QR preview appears. If the user grants it, the scanner still does not start until the screen is recreated. Once permission is granted, the camera should start right away so scanning works on first use.

When the preview surface is created without camera permission, the dashboard probably asks for it, tagged with RequestCameraPermissionID, and does not start cameraSource. Nothing in the activity handles the answer, so granting permission changes nothing. The surface already exists, and its creation callback will not fire again while the screen stays up. I mean to override onRequestPermissionsResult in the activity and call super first. When the request code matches and grantResults is non-empty with the first entry PERMISSION_GRANTED, it starts cameraSource on cameraPreview's holder. The IOException is handled the way the surrounding code probably does.

Starting from the result callback fits better than recreating the activity or asking for permission earlier. It keeps the existing flow, where the permission is requested at the point of need. An empty result array means the request was cancelled, and a denial should also leave the camera untouched. The field's doc comment should say where the answer is handled. The test should request permission, assert that the camera is not yet opened, grant permission, deliver the result, and assert that the camera is opened.